The test aVerseWithoutUnicodeOrParagraphDataIsCopiedOut calls CopyToClipboard using whatever global default settings happen to be in place. Its outcome therefore depends on earlier tests or leftover state. It should run against the settings a fresh start loads and leave the global settings as it found them.

Right now the test builds a styled verse and calls CopyToClipboard(null, 1000, false, true) directly. It then checks that CopyToUString returns an empty string. CopyToClipboard probably reads p030Settings.__Global.gDefault, a shared static. If another test has changed it, this test sees those values and may pass or fail depending on run order. I want it to use a known baseline, the fresh DefaultRec a start loads, rather than stubbing individual fields, which would tie the test to which fields CopyToClipboard happens to read.

I save the current gDefault, assign a new p030Settings.DefaultRec() for the call, and restore the saved value in a finally block so an exception cannot leak the swap into later tests. I limit the swap to the CopyToClipboard call. The CopyToUString check stays outside it, which assumes that call does not read gDefault; that still needs a look. The assertion itself stays the same: the copied string must be empty.